When the drinks list is rotated and a drink is then opened from it, the previous and next buttons on the drink screen no longer step through the list's rows in order. They should behave exactly as they do when nothing was rotated, so that browsing neighbouring drinks keeps working.

DrinksList keeps its loaded rows across a rotation through the retained object. On restore it takes allLoaded and list from retainData, hides the progress bar and refreshes the adapter, but it never puts the drinks' ids back into DrinkIds.ids. The drink screen steps through those ids. They are probably reset when the screen is created again, so after a rotation they no longer match the rows on screen. Favorites has the same gap, and I am fixing it there too.

The fix is to refill DrinkIds.ids from the restored list, adding each drink's _id in row order. I could reload from the database instead, but the retained data exists to avoid that work. I still need to check how DrinkIds.ids is cleared on create, so that the refill does not add duplicates.

The test launches the app, picks the first category and takes DrinksList after a recreate. It opens Margarita, goes next to Martini, then back twice to Manhattan. That pins both directions against the rotated list.